Several classes that wrap remote web-service calls and small helpers assign a result to a local variable only to return it on the next line. Examples are the copy, list, checksum, XML date, XML size and bootstrap-date lookups in ReadVanguardaTables, plus similar getters elsewhere. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. Clean it up so these methods return the computed value directly. Behaviour must stay exactly the same, including casts, exceptions and the values returned.

In ReadVanguardaTables, every service method follows the same shape. It sets the operation name on the shared call, builds a parameter array, casts the result of call.invoke to the expected type (byte array, List of String, or String), stores it in a local such as bytes, listFile, checksum, date, size or bootstrapDate, and returns that local. The local carries no extra meaning beyond the return type, and nothing else reads it. This is the "immediately returned local variable" smell, and I want to remove it across the codebase.

The fix is to return the cast expression directly. Evaluation order is unchanged: setOperationName still runs before invoke, and the cast is applied to the same value. A wrong-typed reply still throws ClassCastException at the same point, and invoke's checked exceptions still propagate through the existing throws clauses. The unchecked cast to List<String> keeps its comment, because it still explains that bad elements only fail when they are used as strings. I keep the cast rather than changing the return types or adding helpers. That would go beyond a pure cleanup and could ripple into IReadVanguardaTables.

The same mechanical edit applies in the other classes: DSNUtil, the endpoint-URL builders in EnvironmentInfo, PontoEletronicoImplService and PinpadImplService, the Map results in TimeWS and NetworkWS, the wrappers in DataServiceNodeWrapper and ComplexDataItem, and the BIRT home and cancelSchedule in BIRTHandler. Existing explanatory comments stay attached to the return. There is no new behaviour to test. Existing tests should still pass, and at most a test could confirm that each method returns whatever the mocked call.invoke yields and still throws ClassCastException on a mismatched reply.